The gated amb helper in the rx package is written against opaque names: types like i_2, e_2, k_2, O9.b_2 and B9.b_2, and methods like c, b, a, g, d, C0 and u. It cannot be read or maintained without mapping each one by hand, and its comments point at calls such as K9.c_2.j that nobody recognises. I want it expressed in the ordinary RxJava 1 vocabulary: Single, Observable, SingleSubscriber, CompositeSubscription, Action1 and RxJavaHooks. The behaviour must stay exactly the same, since callers rely on it. The neighbouring operators are being cleaned up the same way.

Right now amb takes a Single and a Boolean gate Observable and builds a new Single. For each subscriber it keeps an emitted flag, an open flag that mirrors the gate, and two AtomicReferences holding a pending value and a pending error. It then subscribes to the gate and to the source, both inside a composite that is linked to the child. When the gate emits true, it flushes whatever is stored, and a stored error wins over a stored value. When the gate is already open, a result goes straight through, guarded by emitted. A late error after delivery, while the gate is open, goes to the global error hook. The logic is fine; the problem is that every type and call has a meaningless name.

The cause is the naming alone. From how each call is used, I can read i_2 as Single, i_2.c as Single.create, and i_2.i_3 with its method b as Single.OnSubscribe.call. k_2 is SingleSubscriber, with a as onError, g as onSuccess and b as add. O9.b_2 is CompositeSubscription, with a as add and d as isUnsubscribed. B9.b_2 is Action1. e_2.C0 is Observable.subscribe(Action1), i_2.u is Single.subscribe(SingleSubscriber), and K9.c_2.j is RxJavaHooks.onError. The other operators in this package follow the same mapping. For example, their k_2 now becomes SingleSubscriber with onError and onSuccess, and h_2 becomes Scheduler. So I use the same names here to keep the package consistent.

I am doing a pure rename, not a rewrite. I could fold open and the pending references into one state object, or use an existing Single operator. Either would change ordering guarantees that the comments spell out: the gate is subscribed before the source so an immediate true is already visible, and isUnsubscribed is checked between steps. Keeping the structure means behaviour cannot drift, and I can review each line as a name swap. The raw Object-typed callbacks stay as they are, so the casts to Boolean and SingleSubscriber also stay.

The edge cases still hold, and I check that the rename keeps them. A false gate value closes the gate again and flushes nothing. A result that arrives while the gate is closed is only stored, and the next true delivers it once. An error arriving while the gate is open, after a value has been delivered, goes to RxJavaHooks.onError. A second value after delivery is dropped without a sound. A child that unsubscribes mid-setup stops the later subscriptions. The comment that mentions K9.c_2.j should name RxJavaHooks.onError instead.

Beyond this file, the imports change from the x9 names to rx.functions.Action1, rx.plugins.RxJavaHooks and rx.subscriptions.CompositeSubscription. SubscribeOnOperator, TimeoutOperator and ObservableUtils move to the same vocabulary at the same time, so that the package compiles as one unit. Callers of amb probably need a look to confirm that they already pass Single and Observable under those names.

A test should pin down six things:
- a source that succeeds while the gate is false emits nothing until the gate emits true, and then emits the value exactly once;
- a stored error is delivered in preference to a stored value;
- with the gate already true, a result passes straight through;
- a second true after delivery emits nothing more;
- a late error after success reaches RxJavaHooks.onError and not the child;
- unsubscribing the child before the source subscribes means the source is never subscribed.